Picking an image from the permission callback can crash. When the callback is created with a plain Activity, the type 0 path force-casts it to FragmentActivity and throws. Both paths should open the picture selector with whatever Activity the callback holds, and the crash should go away.

In onResult, the type 0 branch shadows the `activity` property with `activity as FragmentActivity`. A comment there says this type requires a FragmentActivity or the cast throws. The else branch shadows it too, with a plain local copy. When permissions are granted, both branches then call MediaHelper.openPictureSelector with the same arguments. The only thing the cast does is narrow the type before that call, so a caller that passes an ordinary Activity crashes with a ClassCastException. That happens before the grant check, so the denied path crashes as well.

I'll drop both local shadows and use the `activity` property directly. Then the FragmentActivity import goes unused. This relies on openPictureSelector accepting an Activity, which the else branch already passes, so it probably compiles. I still need to check the denied branches, which I can't see here, in case they rely on FragmentActivity. A test should build the callback with type 0 and a non-fragment Activity, then check that onResult does not throw whether permissions are granted or denied.